Notifier and device-list response handlers compare Kali response codes against bare numbers like 200, 300, 401, 404, 405, 406, 500 and 599. Readers can't tell what each number means without digging through the protocol. The code should say which condition it is checking, such as unauthorized, not found or unimplemented, while keeping exactly the same behaviour for every code.

In the notifier list table's handleKaliResponse, success is `responseCode == 200`. The failure switch has 300 show an "unimplemented" dialog. The group 401, 404, 405, 406, 408 and 500 shows the server's message text from evt.getValue(). 599 is deliberately swallowed, and anything else falls to the default branch. The same pattern is copied in several other handlers. Nothing is broken; the magic numbers are just opaque. 405 and 406 especially mean different things here than in HTTP (unknown user, bad parameter), so a reader can easily misjudge them.

I'll use the named constants that KaliResponse provides: OK, UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and UNIMPLEMENTED. I'd rather not define per-file constants, since that would scatter the mapping again. I have to check each constant's value against the literal it replaces so the case labels and branches stay identical. They must also be compile-time constants, or the switch won't compile. 408 stays literal for now because I'm not confident of a matching name. All the sibling handlers get the same treatment. A test would feed each code through and confirm the same dialog, or the silent path for 599, as before.